The graph data builder and the day selector adapter pass bare integers to Calendar's get, set and add: 7, 2, 6, 3 and 5. To know which field is meant, a reader has to remember Calendar's internal numbering or rely on a comment that says "field 7 is DAY_OF_WEEK". This makes the bar-label and date-stepping logic hard to read and easy to break when edited. Every such call should name the Calendar field it uses, and the graph labels and day titles should behave exactly as they do now.

In the graph builder, calUnit starts at 7 and switches to 2 for MONTHS, stays at 7 for DAYS, and becomes 6 otherwise. The only thing explaining those numbers is a comment mapping 7 to DAY_OF_WEEK, 2 to MONTH and 6 to DAY_OF_YEAR. Further down, the week alignment calls cal.set(7, ...) and cal.add(3, startPos), the loop reads cal.get(2) and cal.get(5), and the label branch tests calUnit == 2. None of this is wrong. Each number matches the Calendar constant it stands for: DAY_OF_WEEK, WEEK_OF_YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. The problem is that a reader cannot check these calls without knowing that numbering, and the comment can drift away from the code.

I'll replace each literal with its named constant and drop the mapping comment, since the names now say the same thing. I'll keep the switch's structure and the default-initialised calUnit as they are, because the goal is readability, not a restructure. An enum-to-field map or a move to java.time throughout would be larger changes with their own risk. The comment about ISO Monday and the +1 offset stays, since it still explains arithmetic that the names don't. I also need to double-check each replacement. Field 3 is WEEK_OF_YEAR, not WEEK_OF_MONTH, and field 5 is DAY_OF_MONTH, not DATE's sibling fields, so a mix-up there would quietly shift labels. The one calUnit == 2 comparison becomes Calendar.MONTH.

The day selector adapter has the same pattern: calendar.get(5) for the title. It becomes Calendar.DAY_OF_MONTH. Its old comment still calls the value "field 5", so that wording probably needs a look now that the number no longer appears in the code. A test should pin the generated labels and bar values for MONTHS, DAYS and WEEKS against a fixed date to confirm nothing changed, including the week "start - end" day-of-month labels.